When Main's router opens the edit-personal-info or edit-personal-details route, the user gets an issue list built from the bundle, and the app crashes if that bundle yields no list. Each route should open its own screen: personal info a category pager, personal details a tag pager.

Right now createEditPersonalInfo and createEditPersonalDetails in AppFragmentFactory both return createIssueListForBundle(arguments)!!. Two different routes therefore land on the same issue list. The double-bang also throws whenever the bundle produces no issue list, and a null or unrelated bundle from a caller probably does that. The routes were evidently never wired to real screens. I want to point them at createCategoryPager(arguments) and createTagPager(arguments). Those return a BaseFragment2 directly, so the forced non-null goes away, and each route opens the pager that fits it. I still need to check that both pagers cope with a null bundle.

The new MainScreensTest drives routes through main.navigationController and asserts the class of the top fragment on the router. It should cover these two routes. Each one should give its own pager class, not an issue list, and should not crash when the arguments are null.